The vtable structures for the callback interfaces mark their function-pointer slots and constructor parameters with an ad-hoc `Nullable2` annotation from the `unnamed` package. The rest of these classes already use `android.annotation.NonNull`, so nullability is annotated two different ways. Tools and readers that recognize the standard Android annotations do not treat these slots as nullable. The slots should be marked with the standard Android nullable annotation, matching the `NonNull` import and the other vtable classes. Layout and behaviour must stay the same.

`UniffiVTableCallbackInterfaceAnalyticsAccountSdkSender` is a JNA `Structure` with two function-pointer slots, `send` and `uniffiFree`. Their order is fixed by `@Structure.FieldOrder` to match the native vtable. Both fields carry `@FieldTarget` plus `@Nullable2`, and both constructors annotate their parameters with `@Nullable2`: the outer one and the one on the nested `UniffiByValue`. That includes the mask-based defaulting path, which can pass null for either slot. So null really is a legal value, and the annotation is semantically right; only its source is odd. The file already imports `android.annotation.NonNull`. Nullability is therefore split between an Android annotation and an unclear local type, and tooling probably ignores the local one.

I'll swap the import to `android.annotation.Nullable` and replace every `@Nullable2` use with `@Nullable`: on both fields and on all four constructor parameters. I'm keeping `@FieldTarget` as it is, since it's a separate concern. The field order and the constructor bodies stay untouched, because JNA layout depends on them. The same substitution applies to the other callback vtable classes, such as the ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener ones, so the codebase converges on one annotation. Once nothing references `Nullable2`, it may be removable, but I still need to check for remaining users before deleting it.

Edge cases are limited. Annotation retention could matter if anything reflects on `Nullable2` at runtime, which is worth a quick search. JNA reads public fields regardless of annotations, so the layout is unaffected. A test should pin down that the structure still reports the field order `send`, `uniffiFree`. It should also check that constructing `UniffiByValue` with null slots still succeeds and writes null function pointers.